Logging in to TordeRio doesn't fully stick. The session is saved before it is marked as logged in, so the logged-in state may not persist. When the login handler finishes the activity, the loading dialog is also left up. Login should persist as logged in, and the dialog should close whether login succeeds or fails.

In the login response handler, the success branch sets the username, fullname and expires_in on the session and then calls session.save(). Only after that does it call setLoggedIn(true). The comment there says the fields are set first and save() runs after all of them, but the code breaks that rule. The logged-in flag is probably never written until some later save. The fix is to move save() below setLoggedIn(true), so the comment becomes true.

After the if/else, both paths post FinishTordeRioActivity and DismissLogin and then call finish(). Nothing on either path dismisses loadingDialog, which probably leaks the window when the activity ends. I'll add loadingDialog.dismiss() just before finish(), so it runs on both branches, and update the comment to say so. It's still worth checking whether loadingDialog can ever be null here. A test should check that the persisted session reads as logged in after a successful response, and that the dialog is dismissed on both success and error.